The invoice detail screen in Activity_Factura always lists every line of the invoice, even when the user has typed a search. Lines should be narrowed to those whose product code or description contains the search text, and an empty search should still show them all. Long invoices are hard to scan without this.

The query that loads itemList takes the invoice's lines from detallefactura, left-joined to productos so that lines whose product no longer exists still appear with a null cod_iva. The only filter is t1.factura matching clase.codigoFac, with quotes doubled by hand. clase.query, the text the user searched for, is never used, so a search has no effect on this list.

I'll add a condition that t1.producto or t1.descripcion is LIKE the search wrapped in %. An empty query becomes '%%', which matches every non-null value, so all lines still show. I'll pass the pattern as bound arguments to getQuery rather than splicing it in the way the invoice code is. Typed text can hold quotes, and binding avoids the escaping. The % and _ characters in a search will act as wildcards, which I can live with. A null clase.query would probably become the text "null" and match only lines whose code or description holds "null", so I still need to check whether it can ever be null. A test should pin down three cases: a search hits a line by its code, a search hits a line by its description, and an empty search returns every line, including lines with no matching product.